When a backup cannot write some of its output, the tool still ends with "All messages processed." This happens when a folder's mbox file cannot be created, a single message file cannot be written, or a folder vanishes from the server mid-run. Users are told everything succeeded when messages are missing. The end status should honestly say when some messages could not be processed. Writing should still carry on with the remaining folders and messages. A failed message should also not use up a number in the output file names.

Right now the export thread swallows failures at several levels. In the multiple-mbox mode, a FileNotFoundException while opening a folder's mbox stream is printed, and then the folder is processed anyway with no usable writer. Per-message exceptions are printed and dropped. Folder-level exceptions go to the outer e3 catch and are printed too. After the loop the status label is always set to "All messages processed.", so none of these failures reach the user.

I'll keep one failed flag for the whole run. The flag is set at each of these catches: the mbox stream failure (where I also continue, so that folder is skipped), the mbox per-message catch, and the outer folder catch. The final label then reads "Some messages could not be processed." when the flag is set. In the non-mbox branch, the innermost catch only prints, and the enclosing e2 catch never sees the error. I'll make the inner one rethrow, so e2 handles it in one place. There I set the flag and take count back by one, so the next message reuses the number the failed one would have had. The catch rethrowing skips the progressBar.setValue(count) call for that message, which seems acceptable. The trial notice dialog is left as it is.

Failures that happen before the thread starts need handling too. In BackupListener, PersonalStorage.create for PST and the single-mbox stream should report "Output file could not be created." and return early, instead of starting a backup with no output. Tests should cover four cases. A missing destination gives that message. A directory blocking one folder's mbox file skips that folder but still writes the later ones. A directory blocking an eml file leaves the next message with that number. A folder renamed on the server after login gives the "some messages" status.